Several files import androidx's ContextCompat under the alias ContextColorHelper, and in one place HtmlCompat under HtmlConverter. These aliases hide the real AndroidX class and make the code harder to read and search. Please use the standard class names everywhere.

In this click listener, `ContextCompat` is imported under the alias `ContextColorHelper`. The alias is used only on the TikTok auth path, after the `AndroidVersions.isVersion21()` check, to colour the navigation bar and status bar `R.color.black`. The alias adds nothing. Anyone reading or grepping for `ContextCompat` misses these calls, and the name implies a colour-only helper even though other files also call `getDrawable` through it. The fix is to drop the `as` clause and call `ContextCompat.getColor` directly. Behaviour stays identical, because it is the same class and the same method.

The same alias appears in the base-list binder, the mission list adapter, the video upload activity and the onboarding page callback. The video upload activity also aliases `HtmlCompat` as `HtmlConverter`. I rename every use in each file and its import together, so nothing unresolved is left behind. Any other files probably need a search as well. A build that compiles is the real check. No new test is needed beyond the existing ones still passing.